Several activities contain needless code: redundant casts such as casting values that are already double or String, and temporary variables that are used only once before being returned or passed on. These add noise and draw lint warnings. The code should be tidied without changing behaviour.

In the splash activity, getAndroidVersion stores Build.VERSION.RELEASE in a local variable only to return it on the next line. The dialog's onClick handler reads bar.getMax() into current just to pass it to setProgress. onLocationChanged wraps location.getLatitude() and getLongitude() in (double) casts even though both already return double. In the login screen, onRestoreInstanceState casts the result of savedInstanceState.getString to String, which it already is. None of this affects behaviour; it only clutters the code and triggers redundant-cast and unnecessary-local warnings.

I inline the single-use locals and drop the casts. I leave the (EditText) casts on findViewById alone, because findViewById's return type probably still needs them to compile. Evaluation order and values stay the same, so there is nothing new to test. A clean compile with fewer warnings, plus a quick check that location updates and login state restore still work, is enough.